The UT settings entry in the Inspection screen's mode menu now opens a sub-menu, and the user picks a mode there (Analysis or Scan) before the UT settings bar appears. Tests that want that bar have no shared way to open it the way a user does. Each test would have to repeat the three clicks on the event thread: the function selector, UT settings, then the mode in the sub-menu. The test helpers should offer one call that takes the function selector and the wanted mode and returns the UT settings bar shown, so that tests on voltage, filter and home behaviour stay short and consistent.

The inspection test helper class already launches applications, exposes the frame, and has a private onEdt that runs a Callable on the event thread and returns its result. Several test classes now need the UT settings edition bar: one checks that voltage and filter reach the device, one covers Home with the bar open, and probably a review test on image brightness. Reaching that bar now takes a path through a sub-menu under UT settings, so every such test would rebuild the same sequence. I want one public static helper next to the others that opens the bar as a user would.

The helper takes the function selector as an AbstractButton instead of finding it itself. The Inspection screen's selector comes from the acquisition start panel, but a review screen probably has its own selector, and passing it in lets both call sites share the code. It also takes the EditionMode to pick in the sub-menu. It gets the UiMenuModePopup from the frame's UiImpact. Then, each in its own onEdt call so that Swing processes the popup opening between them, it clicks the selector, clicks the UTSettings button in the menu's button group, and clicks the wanted mode in getUiSubMenuModePopup()'s group. Last, it reads frame().getCurrentEditionBar() on the event thread and casts it to UiUTEditionBar.

If the sub-menu does not list the mode, or the bar shown is not a UT bar, the test fails with an error or a ClassCastException. That is acceptable for a test helper, because it makes the failure loud. The main screen test's own choose method follows the same path for UTSettings, clicking Scan in the sub-menu, and it checks separately that Plus and Minus move the sub-menu selection. This helper only needs to hand back the bar. The callers then check what goes through it: the settings log lines and the salvo probe's tension and FIR filter.